In the position-change list adapter, the row code uses throwaway names like `str` and `str2` for the record arrays, so it is hard to tell the current entry from the following one. Rename them so the date range logic reads clearly, with no change in behaviour.

In getView, the adapter takes the String array for the current row into `str`. It shows `str[0]` as the date. For the title it builds a range from `str[1]`. If the row is the last one, the range ends in "至今". Otherwise it ends in `str2[1]`, which comes from `getItem(position+1)`. The logic is fine, but the names give no hint that one array is this record and the other is the next one. I'll rename them to `record` and `nextRecord`. The fragment that fills the list builds each entry as change_value then change_date, so `record` fits there as well and the names stay consistent.

This is a rename only. Indexing, the last-row check, the separator text and the line visibility handling all stay as they are. No test should need to change. A quick check that the last row still ends in "至今" and a middle row still shows the next record's second field would confirm nothing moved.